The app checks for an internet capability that Robolectric's default network lacks, so screens run offline under tests and under the app runner. Each test that needs a connection repeats its own setup, and the runner has none. One shared way to mark the device online, or offline, is wanted for every test and the runner.

Right now AssistantListTest carries a private online(connected) helper. It takes the ConnectivityManager from app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. When connected is false it sets null instead. FeedCardsTest has the same steps written inline in its setup, and AppRunner never sets the capability. So every screen the runner opens probably sees no internet. Copying the block a third time would spread the problem, so I'm moving it into a top-level online function in the testing package, next to signIn, startServer and waitFor. It has to take the application from RuntimeEnvironment.getApplication() rather than a test's app field, and connected defaults to true so most callers can just write online().

Next I'll drop the private helper and its Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports from AssistantListTest, and import testing.online in their place. Its existing calls, including the offline ones, should keep the same behaviour. FeedCardsTest's setup becomes online(), and AppRunner calls it right after setting the base URL. The real check is that both test classes still pass: online cases should load, offline cases should show their offline state, since the capability is set on manager.activeNetwork just as before.